The composeview module fails to build because the supplier that hands out objects by index reaches into an internal class of a third-party Android SDK that this project does not have. It needs to compile without that SDK while known indices keep working as before.

Right now `IndexedSupplier.invoke()` switches on `index`. Indices 27 and 28 look up `designerCalendarDao()` and `precuratedCalendarDao()` on `CALAppDatabase.database` on every call. Any index not matched falls to `else -> AppSdk.a()`, which comes from the `com.jalnera.androidsdk.internal.network.events` package. That package is internal to the SDK and is not available to this build, so the import alone breaks compilation. I could add the SDK as a dependency, but we only want its internals for this fallback, and they are not ours to build. I could also throw in the `else` branch, but callers that probe other indices would then crash. The return type is `Any`, so I'll return `Unit` instead, with a short comment explaining why. That keeps the function total and non-null.

One edge case needs a look: any caller that casts the fallback result to an SDK type would now get a ClassCastException. Two other files break the same way. `CompletionAction` and `DialogDismissListener` read static fields from activities they never use, like `MDBasePCUActivity.items` and `CALCalendarSizeActivity.selectedSize`. I'll drop those reads and their imports. A test should check that indices 27 and 28 still return the DAOs and that an unmapped index returns `Unit` without throwing.